The MGMTAPI builder classes depend directly on protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag on each message class, and the protected unknownFields field. That ties them to one protobuf runtime. The builders should compile and behave the same without touching those internals.

Right now the TimestampUpdatePolicy builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads MGMTAPI$TimestampUpdatePolicy.alwaysUseFieldBuilders, and mergeFrom passes other.unknownFields straight into mergeUnknownFields. Each of these reaches into generated-message internals that can shift between protobuf versions. I plan to route the first two through a shared ProtoAccess helper: the constructor takes a plain Object and passes ProtoAccess.parent(parent) to super, and the flag comes from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already does the job, so no helper is needed. Putting the lookup in one helper, rather than patching every builder separately, keeps the version-specific logic in one place.

This builder's if-block is empty, so the flag check has no effect here. In AddCsrRequest the same check calls getCsrFieldBuilder(), so the helper must return what the old flag did. Every MGMTAPI builder has to change the same way, and ProtoAccess needs to exist with both methods. Tests should check that mergeFrom still carries unknown fields across and that a builder created with a parent still notifies that parent when changed.